Callers of the service lookup and the path-property lookup still cast every result by hand, for example `(DigitalAssetManagerService)WCMServiceManager.getService(DigitalAssetManagerService.class)` or `(File)Pluto.getPathProperty(...)`. These calls already return the requested type, so the casts are redundant noise. They hide the real type flow, trigger redundant-cast warnings, and make it easy to cast to the wrong type without the compiler noticing. I want the call sites in the resource component, the digital asset classes, the resource server module and the transformers to rely on the typed return values directly, with no change in behaviour.

Throughout `ResourceCmpnt`, every lookup through `WCMServiceManager.getService(X.class)` is followed by an explicit cast to `X`. This applies to the static initialisers for `damService` and `resourcePublishingService` and to the `RepositoryService` lookup in the temporary-image branch. The two `Pluto.getPathProperty("transfer.holdingPath", new File(WCMConfig.getWCMHome()), null)` calls are likewise cast to `File`. The other files repeat the same pattern, including a cast of `asset` to `IDigitalAsset` in `DigitalAssetTransformer.explode` where the parameter is already that type.

Dropping these casts only compiles if `getService` and `getPathProperty` already infer their return type from the `Class` argument or the default value. I expect them to be generic in that way, but that needs a check before I rely on it. If either one returns `Object`, removing the casts will not compile, and the right step is to make the signature generic first rather than keep casting.

The change is purely mechanical. I am not touching the try/catch blocks around the lookups. Failures stay swallowed or logged exactly as before, so `damService` and `publishingService` can still end up null, and the existing null check on `publishingService` remains in place. In `ResourceServerModule`, removing the casts also removes the extra parentheses around the chained calls (`getCurrentUser`, `getAnonymousUser`, `hasPermission`, `getUserActionSet`), and the receiver and argument order stay the same.

One edge case needs a closer look. With a generic `getService`, a misregistered service would surface as a `ClassCastException` at the assignment, just as it does with the explicit cast today. The failure point stays the same. The `(ImageResourceCmpnt)this` and `(TemporaryImageResourceCmpnt)rs.get(...)` casts are genuine downcasts, so they stay.

I plan to sweep the remaining callers in other files the same way so the codebase is consistent. No new behaviour needs testing. The existing tests that build resource components, read the byte stream from a temporary image component, serve resources with permission checks, and explode digital assets should pass unchanged. A clean compile with the redundant-cast warnings gone is the main thing to confirm.